The MVI view model base type now exposes its state stream as `sharedState` and takes intents through `dispatch`, so `viewState` and `sendIntent` are gone. The compose fragment base class and every screen still use the old names. They need updating so the project builds and behaves as before.

In the compose fragment base class, two members of the view model are used. `onResume` collects `viewModel.viewState`, keeps only `NavigationViewState` instances whose `navCommand` can execute, and runs them. The start hook sends the initial intent through `viewModel.sendIntent` each time the fragment starts, unless the factory is null. `startRendering` maps each state to its notice content and shows it. The view model API has moved to `sharedState` and `dispatch`, and none of these call sites follow it. I want a straight rename here. Each operator chain, the resumed scope binding and the null-factory early return stay exactly as they are, so no behaviour changes.

The same rename has to reach every screen that reads the state. That covers remembered `MappedFlow`/`MappedStateFlow` projections, `mapState`, `sliceAsState` and the fragment that uses `sliceNotNull`. I should search the whole project for any leftover `viewState` or `sendIntent` on view models, since callers outside this set probably exist. The tests to keep are the ones that check navigation commands run only while resumed, that the initial intent is sent again on each start, and that notice messages are shown only when present.